Simulating the echo decay is slower than it needs to be. The same refocusing-angle sines and cosines are recomputed for every state on every echo. Fitters evaluate decay curves over and over, so this should be cheaper, with exactly the same results.

In Decay, the refocusing pulse is applied at each echo by looping over every state index i, mixing f[i], its mirror and z[i]. The squared half-angle terms cos2 and sin2 are already computed once per call. The full-angle Math.sin(alpha) and Math.cos(alpha) are not: they are evaluated inside the innermost loop, three trig calls per state per echo, though alpha never changes within a call. The fitters probably build curves through this repeatedly: the grid of T2s, golden-section refinement, Nelder-Mead over two T2s, and flip-angle estimation. So the waste multiplies.

I'll compute sin and cos once next to cos2 and sin2 and use them in the nf and nz updates. I'm not restructuring the loop or caching curves elsewhere, because this is the smallest change that removes the redundant work. The arithmetic stays the same: -sin / 2 evaluates just as -Math.sin(alpha) / 2 did, so outputs should be bit-identical. That means existing fit and simulate tests should pass unchanged, and any check needs only to confirm the decay values are unaltered.